The FrameStreamer accessors that FrameManager requires (setPos, getPos, getVisible, getScrollUnit, getScrollBlock, getDelayedTime) are cluttered with throwaway local variables. They are assigned a default, sometimes overwritten, then returned at once. This makes simple one-line calculations look more involved than they are and adds reading noise. I want these methods tidied so each returns or passes on its value directly. Every return value and side effect must stay exactly as it is today, because scrolling and timing callers depend on these numbers.

Right now each of these methods stores its result in a local before using it. getVisible, getScrollUnit and getScrollBlock each set a local to 1, return it early when m_viewSize is null, and otherwise reassign it to m_viewSize.width, width / 10, or width / 2 and return that. getDelayedTime puts 100 in a local and returns it. getPos computes m_cursor * 100 / total into a local. setPos computes pos * (getAboutWidth() - m_viewSize.width) / 100 into pos_ and passes it to setCursor. None of these locals is read more than once, so they add nothing.

I plan to inline each one. The null guards return the literal 1. The normal paths return the expression directly. setPos passes its expression straight to setCursor. I'm not adding a named constant for the 1 or the 100, or a helper for the null check. The three guarded methods differ only in their divisor, and a shared helper would hide that more than it would save. The order of integer operations must stay the same, multiply first and then divide, so rounding does not change.

This is purely a readability change, so any existing edge-case behaviour carries over unchanged. That includes getPos dividing by total when getAboutWidth() equals m_viewSize.width. That division deserves its own look separately. Other files probably get the same kind of cleanup. A test should check that for a null m_viewSize the three guarded getters return 1, that for a known width they return width, width / 10 and width / 2, that getDelayedTime is 100, and that setPos and getPos give the same values as before for sample positions.